When no stock_data directory exists yet, running the merge crashes instead of quietly doing nothing. When a read or write fails partway, it still renames a half-written KD.txt to the dated file and can leave files open. The merge should skip a missing directory, and a failed merge should not produce a dated file.

Right now kabuto() calls new File("stock_data").list() and passes the result straight to Arrays.sort. list() returns null when the directory is missing, so the first run, before any download, throws a NullPointerException. The IOException handler is empty. Execution falls through to renameTo, so a partial KD.txt becomes a KD+year+month+day file that looks complete. Each per-file reader also stays open.

I'll return early on a null listing rather than creating the directory, because an empty merge is pointless. On IOException I'll return before the rename. That leaves KD.txt in place, and the rename comment needs updating to say so. A finally block closes br and bw whether the merge succeeds or fails, and I'll close br after each input file. A test should delete stock_data and KD.txt, call kabuto(), and assert that KD.txt does not exist and that nothing is thrown.